TransportHelper's event-writer behaviour, persistEvent, which writes an event as it is, sits only in TransportHelperLeftOut, a class kept out of the build. So the built TransportHelper cannot act as an event source. Bring persistEvent back into the compiled TransportHelper so it builds and behaves as before.

Today TransportHelper in the build implements only ActivityResultCallback, OnApplyWindowInsetsListener and CancelObserver. Its persistEvent, which just calls m.write(q), lives in TransportHelperLeftOut because the event-writer types had no home. Now that the writer's types exist as plain Kotlin interfaces in package unnamed, I can move persistEvent back. Its override keeps the same body and signature: EventWriter, EventData and a Boolean that it ignores. The name EventSource already belongs to another interface in the build, the AuctionOffers one. Renaming that would spread further, so I import EventWriterSource under the alias EventSource. That keeps the class header reading the same as the left-out copy did.

Alongside this, I need to drop EventSource and persistEvent from TransportHelperLeftOut and update its header note. ThrowHelper's dispatch moves back the same way over EventDispatchSource. A test should check that persistEvent calls write once with the given data, whatever the flag and kind, and calls no other writer method.